The shop fragment's presenter opens the artist-and-shop picker with the current artist and shop, but the picker activity has no entry point for building that launch. The presenter needs a way to open it with the current choice preselected, so the user sees what is selected now.

The caller, ShopFragmentPresenter.selectArtist, launches the picker for result with request code 10003 and passes AppConfig.artist and AppConfig.artistShop. SelectArtistActivity's companion holds only DEFAULT_FLAG, so nothing builds that intent. I'm adding a @JvmStatic factory on the companion, so Java callers can use it too. The factory takes a Context, an Artist and an ArtistShop and wraps them in ArtistParcel and ArtistShopParcel under the extras "artist" and "artistShop". This matches the companion factories on ShopTabActivity and ShopDetailActivity, and it keeps the extra keys in one place instead of spreading them across callers.

The activity's reading side still needs a look. Those keys and parcel types have to match what it unpacks, or the preselection is silently lost. A test should build the intent and check that it targets SelectArtistActivity and that both extras unparcel to the given artist and shop.